The success branch in the punch dialog fragment makes a local GPSPunchActivity variable just to show the punch notification, while the calls next to it use getActivity() directly. This small inconsistency adds noise. The notification call should read like its neighbours, with behaviour unchanged.

Inside the success handling, after the check that getActivity() is an instance of GPSPunchActivity, the code casts the host into a local punchActivity and uses it once, for PunchNotifier.showPunchNotification. The next call, PunchNotifier.showAlert, already takes getActivity() directly. hideProgress still casts inline because it needs GPSPunchActivity. The local variable serves only that one call and makes the block harder to read. I am going to drop it and pass getActivity() straight to showPunchNotification. This probably type-checks, since showAlert already takes getActivity(), but the parameter type of showPunchNotification still needs a look. If it asks specifically for a GPSPunchActivity, I keep the cast inline.

Behaviour does not change. The instanceof guard still controls whether the notification, the alert and the progress reset run at all. The same host object reaches the notifier, with the same drawable, punchHistory and false flag. Nothing else needs to change. A test that checks the notification is shown when the host is GPSPunchActivity, and not shown otherwise, would cover it.